The message-center activity detail test does not exercise the empty screen's "visit" button at all. It also drives its controls through direct performClick and performItemClick calls, which skip the real touch path. The test should also check that tapping visit on the empty screen goes to MainActivity. Every tap, including the back button and the message row, should go through real touch input, so the test proves what a user can actually do.

Today the empty detail screen, opened with type 2 and id 0, only has its back_btn clicked through performClick, and the test checks the result code is RESULT_OK. The list row is opened with list.performItemClick(null, 0, 0), passing no view at all. Neither call proves the control can actually receive a touch: it might be hidden, covered, or not clickable. The bt_visit button on the empty screen is never exercised. The other test files are moving to the shared Host.tap and Host.tapItem helpers, so I'll use those here too instead of inventing local touch code.

For the empty screen, I tap bt_visit first and assert that the next started activity is MainActivity. Then I tap back_btn and keep the RESULT_OK check. Order matters slightly: if back came first, the activity would be finishing. For the list, Host.tapItem(list, 0) replaces the item click. The existing asserts on WebViewActivity and activityId 2 remain the pin. I should probably confirm that tapItem needs the row laid out on screen, and that the row loaded after sendMessage is visible when tapped.